In the USB printer discovery loop of BarcodePrinterFragment, the iterated device is named `usbDevice1`, while a separate `usbDevice` is looked up in the same block. The two names are easy to confuse. The loop variable should get a name that says what it holds, and behaviour must not change.

The loop walks `usbDeviceList` with an iterator and takes each entry as `usbDevice1`. It reads its manufacturer name, and when that equals "PrinterBlue" it takes the device name. It then calls `UsbDeviceUtils.getUsbDevice` to get a second object called `usbDevice`, which is checked against `usbManager.hasPermission`. Having `usbDevice1` and `usbDevice` side by side invites mixing them up. It also hides the difference between them: one is the enumerated attached device, the other is the re-fetched handle used for the permission check.

I'll rename the iterator variable to `attachedDevice` and update the two places inside the loop that read from it, `getManufacturerName` and `getDeviceName`. I'll leave `usbDevice` alone, since code later in the block probably relies on it. This is a local rename only, so nothing outside the loop changes. No behaviour changes either, so a test would only need to confirm that a "PrinterBlue" device is still detected and opened as before.